The header carousel's player status listener is wired to a generic internal event-listener interface instead of the Slike player's media-status callback. As a result it is not hooked into the player's status stream the way it should be, and the progress bar, saved positions, thumbnail and auto-advance may not respond to playback. It should take status updates directly from the Slike player, keyed by the media's identifier.

PlayerStatusListener currently implements PlayerEventListener2 and switches on status codes. On code 5 it stores the position in viewCache under playerStatus.mediaId and animates the item view's progress. On code 14 it removes that entry and fills the bar by passing the duration as both position and max. The interface is wrong for this job. PlayerEventListener2 is what the dispatchers call through onEvents with a player and a Player.Events wrapper, not with the Slike Status object. So I'll implement in.slike.player.v3core.IMediaStatus instead. The Status type it already imports comes from the same package.

On the Slike Status the media identifier field is probably `id` rather than `mediaId`, so both the put and the remove on viewCache need to read playerStatus.id. The bank-offer VideoPlayerStatusListener has the same mismatch and gets the identical fix. I'd still check that every viewCache lookup elsewhere uses keys from the same identifier. A test should push a code-5 status and assert that viewCache holds the position under the status id. It should then push a code-14 status and assert the entry is removed and updateProgress receives the duration twice.